On the traffic card recharge screen, picking "other card" from the card chooser opens the scan screen. If the user then comes back without scanning, a recharge still goes to that literal label instead of the card on screen. The screen should keep its current card until a real card is picked.

In onActivityResult, request code 1 is the card chooser. Right now the "cardNo" extra is written straight into the cardNo field before the code checks whether it equals the text_recharge_traffic_card_other string. When it does, we start TrafficCardScanActivity with queryRechargeFlag 2. But cardNo already holds the label, while the packages on screen still belong to the old card. So if the user backs out of the scan and orders, the order probably carries the label and not the shown card.

The fix is to read the extra into a local and compare that. I set cardNo only in the else branch, just before WaitingDialog opens and the packages reload. Tidying up cardNo later in onResume is the other option, but it is more fragile. The test should choose the last chooser entry and check that the scan intent's flag is 2. Then it should order a shown package and check that the order goes to the first card.